The cache freshness check in TimeSaleDataHelper stores its hour values in variables named inI and inT, which say nothing about what they hold. Give them names that make the check readable, with the freshness behaviour left exactly as it is.

The freshness check takes createdTimeMs from the cache info and computes the interval since then. It also converts both the creation time and System.currentTimeMillis() to whole hours with TimeUnit.MILLISECONDS.toHours. An entry counts as fresh only if createTime is non-zero, the interval is under 60000 ms, and the two hour values match. The comment already explains this rule, including the 10:59:30 versus 11:00:10 example. The variable names inI and inT do not: it is unclear what they stand for, so a reader has to trace them back to see which is the creation hour and which is the current hour.

I'm renaming them to createdHour and currentHour and updating the condition to match. Nothing else changes. The same-hour comparison, the 60000 ms bound and the zero check all stay as they are, so existing tests of the fresh and stale cases should pass unchanged. Both variables are local, so no other code needs to change.